Unreachable "when" fallthroughs across the app throw an opaque exception type named H1.c_2. This makes crash reports and comments hard to read. These paths should throw kotlin's standard NoWhenBranchMatchedException instead, so failures are self-explanatory and use the same type everywhere.

In MeasureUpdateJob, two exhaustive dispatches end by throwing H1.c_2. The first maps the measure kind to a SearchMode: any kind other than the DISTANCE case or 2 throws it. The second is the request handling, where any non-null request that is not a recognised type throws it, and a null request does nothing. The class name says nothing about what failed. The meaning is plain from where it is used: a when with no matching branch. Kotlin already has a public type for exactly that. I swap the import of H1.c_2 for kotlin.NoWhenBranchMatchedException and throw that in both places.

The control flow stays exactly the same. Null still causes no throw and no write, and only the exception type changes. The same swap is needed in LandArea, MapPanel, ShareExportTask, ScreenActionReference, Measure and MeasureUi. The comments in Measure and MeasureUi that name H1.c_2 need updating too. A test should check that an unknown kind or request type raises NoWhenBranchMatchedException, and that a null request neither throws nor writes.